Loading dialogs in the order and wallet screens stay on screen when something goes wrong: when the server is unreachable, when the appeal form is submitted empty, when the server refuses an appeal, and after tapping "buy" on an unpaid order. A refused appeal also gives no message at all. Cancelling two unpaid orders in quick succession can remove the wrong row. Reused rows in the in-progress chat list, and voucher selection, also need to behave correctly. These dialogs block the app, and a wrong row misleads the user. Every path should close its dialog, surface the server's reason, and keep the list accurate.

Today the screens show a LoadingDialog before work starts, but several paths never dismiss it. In EditAppealActivity the empty-answer check sends the "请填写案件材料" toast while the dialog stays up. The catch blocks only call CommonTools.sendException. When the status from saveAQSQAnswer or updateAqsq is not "success", nothing happens at all. In InProcessedAdapter the buy button starts the payment activity and leaves its dialog open. The wallet screens and the order tabs probably have the same gap when a load fails. I still need to check each of those.

The row-removal bug comes from deleteDialog capturing the position at bind time and later calling coll.remove by that index. Suppose the user confirms cancellation of rows 1 and 2 before the first answer arrives. After row 1 goes, index 2 no longer points at the intended order, and it may be out of range. I will key the removal on the order number instead. The confirm thread already has the osn. The handler can then find the matching entry and remove it, which holds up no matter how earlier removals shift the list. I could instead rebind positions after each notifyDataSetChanged, but that still races with an answer that is already in flight. So the osn is the stable identity to use.

For refused appeals, I will keep the ResultVO rather than only its status. On a non-success answer I dismiss the dialog and post the server's description through a new case on the existing toastHandler. The worker thread must not touch the UI directly. Every catch block also gets a dismiss, so a dropped connection clears the screen and the exception is still reported.

The tests have to pin each of these down. For unpaid orders I will create three orders and read their numbers from the rows. Tapping buy must leave no dialog showing and must open the payment URL for the first order. Then I confirm cancellation of rows 1 and 2 one after the other, without waiting between them. The list should shrink to the single first order, and both cancelled orders should have status 0. A refresh after adding another order should give two rows. For the appeal form, the empty-submit toast must come with a closed dialog. Opening the form for a nonexistent order, with both type values, must close the dialog and show "订单不存在". I expect the backend to return that as the description, but I still need to confirm it.

Two other behaviours get covered while I am here. In the voucher picker I add a second voucher and click both rows in turn. Only the 50 voucher should end up checked, so the radio buttons are exclusive, and the total should stay at 550. In the in-progress chat list I bind a reused view to a different position. It should then show the same content and time text as a freshly inflated view for that position, which catches stale fields left in a recycled row. I still need to look at those adapters to see whether they need fixes.

Finally I add a test that stops the backend and restores it in a finally block. It opens the order screen, clicks each of the four tabs, and waits until that tab's list is hidden. No dialog should be showing at that point. The appeal form and the evaluation publish button must also end with their dialogs closed. A matching wallet test walks the user, calendar, recharge, voucher and voucher-use screens under the same outage.